The lap, last-lap, best-lap and lead-gap timer fields are named as "tenths" or "sub-second ticks", but they actually count hundredths of a second. That misleads anyone reading the timing code or the tests. Rename them so each name says hundredths, and keep behaviour unchanged.

The game task runs every 50 ms. Each tick it adds 5 to the lap counter, subSecondTicks, and rolls it into lapSeconds when the counter reaches exactly 100. The lead-gap counter, overtakeTenths, works the same way. The comments already call these values hundredths. Lap comparison builds totals as seconds times 100 plus the fraction, and the results screen pads values under 10 with ".0". So "tenths" and "ticks" describe the wrong unit.

I'm renaming the fields to lapHundredths, lastLapHundredths, bestLapHundredths and overtakeHundredths rather than rescaling the values, because the arithmetic and display are already correct. The public fields are read directly by the canvas view and by the tests, so every reference has to move together. That includes the pause check in JobsTest, which snapshots the lap counter, and the drawResults digit check. The tests should still pin down the same outcomes as before: pausing freezes the lap counter, and the best-lap value of 5 is drawn as 05.